The share-menu listener interfaces live on MagazineMenuController, while the share menu itself is MagazineShareMenu. Callers have to depend on both classes to wire one menu. The listener contracts should sit on the menu class so callers depend on that one type only.

Today ImagePageWrapper declares an abstract createMenuListener() that returns MagazineMenuController.MenuActionListener. It imports MagazineMenuController only for that return type. The same split appears in MenuFactory, PreviewWallpaperFragment and WallPaperDetailFragment. The menu they build is a MagazineShareMenu, but the listener, visibility and shown-callback types come from the controller. The menu class is being rebuilt to hold these nested interfaces itself, which should make the controller-side types redundant.

In this file I change the return type of createMenuListener() to MagazineShareMenu.MenuActionListener and drop the MagazineMenuController import. The MagazineShareMenu import is already there. Every subclass that overrides createMenuListener must switch its return type and the anonymous class it returns, and I still need to find those. WallPaperDetailFragment also renames its overrides to onTextShare and onImageShare. I should check whether any implementer here still overrides onShareTargetClick or onMenuItemClick. A compile of the module settles most of this. A test should confirm that a share-app click reaches onTextShare and a tool click reaches onImageShare.